The two repository queries that fetch the groups linked to an application, as ids or as full entities, do not resolve the `Group` entity reliably. They should always join against the group domain entity, so these lookups work when the application starts and whenever they are called.

Both `selectListGroupId` and `selectListGroup` are JPQL queries that join `ApplicationGroupRead` to the group with the bare name `Group`. That word is also the `GROUP` keyword, so the query parser probably misreads it. It may also be ambiguous if another entity uses the same simple name. Either way, the query either fails validation when the repository is created, or binds to the wrong type. I will refer to the entity by its fully qualified class name, `com.mirario.goa.group.domain.Group`, in both queries.

I considered other fixes. Renaming the entity through its `@Entity` name would change every other JPQL query that uses it. A native query would tie this repository to one database, when the project already keeps database-specific subinterfaces apart. The join condition, the filter on `applicationId`, and the documented behaviour of repeating ids for duplicate link rows all stay as they are. A test should confirm that the repository bean starts and that both methods return the linked groups for an application. It should also check that duplicates are kept when duplicate link rows exist.